The credit screen's balance menu does not come up from a real sign-in and channel load. Today a test has to push the host's active office by hand to get the transfer action and the menu to show. The credit screen should render from the session's own sign-in and the company's channel data, so it works in the app and not only in tests.

Right now CreditPresenterTest sets session.channelsResult directly. It then casts presenter.getHostState() to HostState and pushes ChannelsLoad.INSTANCE into activeOffice. Its own comment admits that nothing publishes the host's active office yet. So the presenter only shows SHOW_TRANSFER_ACTION and SET_ITEMS because the test does the host's job. In the app the credit page would stay empty. The fix belongs in the session and host: signing in and receiving channel data should publish the active office. I should not keep the manual push, because that would pin the gap in place.

The test should go through the real path. It calls DispatchServer.signIn(session, "Driver"), then handles a ChannelsDataHolder, then the company's ChannelsResult through session.handleMessage. After that the HostState import is no longer needed. The test must still pin the transfer action as TRUE and the menu "PAYMENT_METHODS PAYOUT+ TRANSACTION_HISTORY TRANSFER". DriverCreditInfoActivity also needs to render its views from the screen's emissions, and Robolectric tests should cover the credit page and the top-up picker.